Several hall screens pass bare integers as text styles and span flags, such as 1 for bold, 0 for normal and 33 for exclusive-exclusive. Readers have to rely on comments to decode them. These values should be spelled out with their named Android constants so the code explains itself and stays easy to check.

In ResortAreaConditionActivity, the title is bolded with new StyleSpan(1), and a comment explains that 1 means Typeface.BOLD. Later, the close-button label in the action view is reset with setTypeface(null, 0), which is plain style but nothing says so. Both values are correct. They are just opaque. I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL. I'll also trim the comment so it only says that bold covers the whole title, since the constant now carries the meaning.

Behaviour does not change, because the constants have the same values as the literals. So a test only needs to confirm that the title is still bold across its full length and the close label is still normal weight. The same cleanup applies to the sibling files. There the span flag 33 or 0x21 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and FairOtherConditionActivity's typeface 0 becomes Typeface.NORMAL. Some leftover comments there still mention flag 33 and are worth a look.